In the SpeedTest suite, the orientation-sensor tests each fetch the SensorManager from the application context themselves. The helper that registers the orientation sensor and at least two compass and pause tests all repeat the same cast-and-lookup expression. The wanted outcome is a single place in the test setup where the sensor manager is obtained, used the same way the location manager and preferences already are. This cuts the duplication and makes new sensor tests shorter to write. Test behaviour must not change.

Right now setUp in SpeedTest fetches the application, the LocationManager and the default SharedPreferences and stores them in fields. The SensorManager gets no field. So addOrientationSensor calls app.getSystemService(Context.SENSOR_SERVICE) and casts the result inline. compassTurnsToMinusTheRoundedAzimuth and pauseStopsTheCompassAndGpsUnlessRunningInBackground each declare a local SensorManager the same way. The repetition is harmless, but it breaks the pattern the class already uses for the other system services, and each new sensor test would copy the expression again.

I plan to add a sensors field and set it in setUp next to locationManager. Then addOrientationSensor and both tests use that field. The locals in the two tests are already named sensors, so once I delete them the remaining code resolves to the field with no other edits. I prefer a field set in setUp over a small getter helper because it matches how locationManager and prefs are handled. It also gives Robolectric's shadowOf a plain reference. getSystemService on the Robolectric application probably hands back the same instance on every call, so caching it before the activity launches should keep the same sensor registered. Still, I'll check that addOrientationSensor and the listeners inside Speed see the same manager.

No production code changes, so no new test is needed. The existing tests should pass as they do now: the azimuth rounding check, and the test that pause stops the compass and GPS unless running in background. Other tests that touch sensors should also keep passing. Any other place in the file that still looks up SENSOR_SERVICE inline could switch to the field too; I'll search for leftovers.